The toast positioning and animation code calls helper methods with opaque names like com.c.c.a_2.a and .b. Nobody can tell at a glance which sets translation X, which sets translation Y, and which sets alpha. The code should call the animation helpers by their readable library names so the toast's behaviour is clear and easy to maintain.

LayoutRunnable.run sets the toast view's horizontal offset to (container width − view width) / 2 and its vertical offset to offset − view height. It then marks laidOut and replays any pending show. Both calls go through com.c.c.a_2, whose method names a and b say nothing. From the centring arithmetic and the comment in ToastView, a must be setTranslationX and b must be setTranslationY. I am switching to NineOldAndroids' ViewHelper.setTranslationX and setTranslationY, which ToastView now also uses, so both files read the same way.

Overloaded single-letter names are the real hazard. In ToastView, a_2.a(view) with one argument sets alpha to zero, while a_2.a(view, x) sets translation X, so I have to match each call by its argument count. Behaviour should not change. A test should check that after layout the view is centred horizontally and sits at offset − height vertically, and that a show made before layout still runs once laidOut is true.